The theme market screen still compiles against the SDK's own copies of the goods-list focus helper (GoodListFocuseUnit with its MenuView_Info) and the network utility (NetWorkUtil). Those copies are being retired in favour of the shared versions in the zhuanti goods-shopping package and the core util package. Until this screen uses the shared ones, the SDK copies cannot be dropped and the module won't build once they go. Move the screen onto the shared classes without changing how it behaves: menu and grid selection, focus restore and network checks should work as before.

ThemeMarketActivity imports GoodListFocuseUnit and its nested MenuView_Info from com.yunos.tbsdk.goodlist, and NetWorkUtil from com.yunos.tbsdk.util. The goods-grid code, item views and adapters around it are moving to the shared copies, com.yunos.tv.zhuanti.activity.goodsshopping.GoodListFocuseUnit and com.yunos.tv.core.util.NetWorkUtil. Nearby files already import from those packages, so this activity is among the last users of the SDK copies. If it keeps its old imports, it either blocks removing those copies or ends up holding a MenuView_Info of a different type from the one the shared adapters and listeners expect. Both would break the build.

The fix is mainly to swap the three imports. The other choice would be to keep the SDK classes as thin wrappers over the shared ones, but that keeps two names for the same thing, and the neighbouring files have already chosen direct imports. The one real difference I have to handle is a field name. The activity reads and writes save_viewpager_Info.OldSelectview in two places: in the item-selected callback, where it saves the previous Selectview before replacing it, and when the grid regains focus with a FlipGridViewHeaderView selected, where it passes the old view to HandleSelectView. The shared MenuView_Info spells this field OldSelectView. I rename both uses and leave OldSelectedItem, CurrentSelectedItem, Selectview and gridViewGainFocus as they are. I still need to check that the shared MenuView_Info has those fields with the same meaning and types. I also need to check that any other fields or methods of GoodListFocuseUnit used elsewhere in this activity exist in the shared class.

For NetWorkUtil, I should confirm the core version offers the same static methods this activity calls, with the same signatures. A method the core version lacks would fail to compile. A method with the same name but different behaviour, for example in how it treats a missing connection, would quietly change what the screen does when the network is down, so that is the case to watch.

Once the imports and the rename are in place, the module should compile with no references to the SDK's goodlist focus unit or util NetWorkUtil left in this file. A test, or at least a manual pass, should cover selection tracking. Moving between grid items has to update Old and Current selected item and view in order. When focus comes back to the grid while the header view is selected, HandleSelectView must get the previous view and OldSelectedItem with the unselect flag false. In every other case it must get the current view and item. A check with no network should confirm the same prompt appears as before.